Home tab sections whose rows carry a weight are not laid out as intended: the three covers in the first section should share one row, each taking a third of the width. The weight the server sends is there but has no effect on screen. Each row should take its weight out of 12 columns. While here, the home test should not need to hand-set the user's category block bits, because the test server's accounts should already carry them.

Today ListBaseFm.onViewCreated inflates the bar, calls super and sets the adapter. It never tells the grid how wide each row is, so row weights are ignored. The cleanest place to fix this is one SpanSizeLookup in ListBaseFm. It returns adapter.items.get(position).weight, which gives every list fragment the behaviour at once, and I do not need per-section layout code. This probably assumes the grid has 12 spans, which I still need to confirm in BaseListFragment. A position past the end of items, such as a footer or the load-more row, gets the full 12, so it cannot throw or squeeze in beside a cover. I also need to check that no item reaches here with a weight of 0.

In HomeTabsTest I want to pin the layout itself. Once eight items have loaded, I wait until position 4 has a view. Then I assert that positions 2 and 4 have the same top, and that position 2's right edge is at or left of position 3's left edge, so the three sit side by side. The step that set user.block = 0b110 and fed it through UserManager's consumer can go, because the server's accounts probably carry a bit for each category they serve. That removes the UserJson and UserManager imports. The hidden-section and audit checks stay as they are.